MapDefinition builds every theme by setting the descriptor's type to a bare integer such as 1, 2, 4 or 15, with a trailing comment naming the kind. The annotation-column setter also tests against the literal 12. This is error-prone: one wrong digit silently produces the wrong kind of theme, and a reader has to trust the comments. I want every theme type in this class written by its name rather than by number, so intent is clear and typos are caught. Theme behaviour and the stored type values must stay exactly as they are.

Each factory in MapDefinition creates a ThemeDescriptor and assigns td.type a literal. The mapping the comments give is: 1 predefined, 2 JDBC, 4 image, 5 georaster, 6 network, 7 topology, 8 WMS, 9 map cache, 10 WFS, 11 custom geometry, 12 annotation text, 14 WMTS and 15 LRS. The network number is used in several places: the two network builders, the shortest-path builder (whose comment says a path is stored as a network theme, type 6), and one more network builder further down. The WFS number appears in four builders, topology in three, and predefined in three. The annotation-column setter also returns early unless td.type is 12.

The real problem is that the meaning lives only in comments. Nothing connects the 12 in the setter's guard to the 12 in the annotation builder. If either one drifts, the compiler accepts it and the setter quietly stops working. Named values fix this: a misspelled name will not compile, and a search for one name finds every place that kind of theme is made or checked.

I will use names that belong to ThemeDescriptor itself, such as ThemeDescriptor.THEME_NETWORK and THEME_ANNOTATION. I will not declare private constants inside MapDefinition, because the type field belongs to the descriptor. Any other code that reads the field should use the same vocabulary, and a second set of constants in this class could fall out of step with the first. This class should be the only file that changes, so I still need to check that ThemeDescriptor already declares all thirteen names and that each one holds exactly the number it replaces. Turning the field into an enum is tempting, but it would change a Serializable descriptor's field type and touch every reader of td.type. That is far more than this cleanup needs.

Some edge cases follow from that. The stored integers must not change: MapDefinition is Serializable and probably holds these descriptors, so a constant with a different value would break previously serialized definitions as well as any code elsewhere that compares against raw numbers. The shortest-path builder must keep the network type, because its sp* fields, not a separate type, mark it as a path. The value 3 and the value 13 do not appear here, so I will not invent names for them. Where a comment beside an assignment only restated the number, the name makes it redundant and it can go. The explanatory comments about shortest paths and annotation themes can stay, since they say why, not just what.

Nothing else in this class depends on the literals beyond the assignments and the one guard in the annotation setter. Code in other classes that still compares against raw numbers probably exists and deserves a later look. It will keep working as long as the values are unchanged.

A test should build one theme through each factory and assert that td.type equals the same integer it produced before, comparing against the literals rather than the constants. Otherwise a constant with the wrong value would pass its own test. The test should also confirm that the annotation-column setter sets labelColumn on an annotation theme and leaves it untouched on, say, a JDBC theme.